The vehicle class selection screen no longer lines up with the rest of the app after the shared account screens were reworked. The dependency injector's entry point for this activity has changed. Its layout, the list inside it and the header row's text view now have different names, and the view model exposes its result stream and loading flag differently. Until the activity is brought in line, the module won't build. The screen should look and behave as it does today: the same tenant-dependent header text, an unselectable header and correct item selection.

Today the activity injects itself through a generic `component.inject(this)`. It inflates `activity_vehicle_class_selection` and assigns the view model through the binding's `viewModel` property. It subscribes to `viewModel.vehicleClassList` to receive a pair of the item list and the currently selected class. When that pair arrives, `setupVehicleClassList` adds a header to `listView`, attaches a `VehicleClassListAdapter` and wires a click listener. `createHeaderView` inflates an `InflatedRowBinding` and writes one of four strings into `textHeader`. Which string depends on `isLoading` and on whether the tenant is `LINKT_NSW`.

The reason for the work is outside this class. The injector now has a per-activity method, `injectVehicleClassSelectionActivity`, and the layout is now `activity_add_vehicle_class_selection`. In that layout the list is `vehicleClassList`, and the header row's text view is `labelText`. On the view model, the stream the screen listens to is `resultEvent`, and `isLoading` is probably an observable holder, so it has to be unwrapped with `get()`. Each old reference now fails to compile. The fix is to follow the new names rather than add aliases or keep the old IDs alive, because the V2 activity is moving to the same names. I'll also call `setViewModel` directly to match what V2 does, rather than relying on Kotlin's property syntax over the generated setter.

The behaviour has to stay the same, so the logic around the renamed views stays as it is. The header is still added with `isSelectable = false`, so taps on it never reach the listener. The listener still subtracts `headerViewsCount` from the raw index before calling `setSelectedPosition`, so with one header, index 3 still maps to adapter item 2. One subtlety I'm keeping on purpose: the header reads the loading state once, at the moment the result arrives. If the result can be emitted while the view model still reports loading, the "Alt" header text is what the user sees. I also need to confirm that `resultEvent` emits the same pair shape (list, selected class) that `setupVehicleClassList` expects, because the lambda destructures it with `first` and `second`.

Beyond this file, the injector interface, the renamed layout with its new IDs, the header row layout and the view model all need to carry these names. That work is probably already underway alongside this. Anything else that still references the old layout name or `listView` will break the same way and needs a search.

A test should check that the right header string appears for each combination of loading state and NSW versus other tenants. It should also check that the header can't be clicked, and that tapping a row selects the adapter item offset by the header count. A smoke test that launches the activity would catch a layout or binding mismatch early.